When a jigsaw structure is generated, signs that no connector reads can be left standing in the world. Only signs that actually serve as connectors reliably disappear. A wall sign labelled [jigsaw] is not a connector, and placing it in a piece leaves a stray sign behind, as can other signs in a piece. Generated structures should come out clean, with no leftover marker signs, whether or not a sign led anywhere. The existing behaviour must stay intact: pieces attach, connector signs are removed and chests are filled.

The structure test currently copies two templates, root and piece, into the plugin's structures folder. It generates root and checks three things: the piece attaches south of the connector sign, the signs are gone, and the chest holds the diamond. That covers signs consumed as connectors. It says nothing about a sign the connector logic never picks up. Sign clearing is probably tied to connector handling, so a non-connector sign, such as a [jigsaw] wall sign or a plain sign, is probably left in place. I still need to check that in the generation code.

I don't want to build a more elaborate root piece. I'll add a small third template, signs.nbt. It is 2x1x1 and holds a [jigsaw] wall sign that is not a connector, plus a plain sign. I'll note it in the class comment beside the other two. The setup loop has to copy it too. The Jigsaw instance's structure list must include "signs", or generate("signs", …) cannot find it. I'll generate it high up, at y 80, so it cannot overlap the root build near y 64, and reuse the same test rather than adding a separate fixture.

The test should check that the sign position at (1, 80, 0) ends up as air after generation. The piece has no connectors, so nothing attaches and no other block should change. The existing assertions stay as they are, so the connector path and the chest filling stay covered alongside the new case.